Several taps in the app never reach the shared click listener. In stories, tapping a button layer follows its link but never reports a button-click reaction, unlike the image and product-card layers. The portfolio selection view's tap, the open order, open position, receive coin, receive network and NFT asset rows, and the NFT transaction row's copy icon either do nothing or run their own one-off handling. These kinds should be handled the same way as the kinds already in the build. Each tap should reach its listener, and a button layer tap should report its reaction before following its link.

ClickHandler switches on its kind. Today the built listener covers kinds 1 through 6, 9, 10, 11, 21 to 24, 26, 28 and 29. Kinds 7, 12 to 15, 18, 19 and 25 sit in src/pending/java/app/dispatch2/ClickHandler.2.kt, the file for kinds whose screens and holders don't compile yet. The classes those kinds need now exist. MultiTypeViewHolder2 carries the open order, open position, receive and NFT asset rows, and the stories button view exists as LabelLayerView; PortfolioSelectionView exists but has no selection callback yet. So these branches can move into the built when.

Kind 25 matters most for behaviour. The button layer now only calls its onAction with the item and the layer's outlink. The image layer (28) and the product card layer (24) first call onUserReaction with an event type and the layer item, then call performLayerAction. I'll follow that pattern. The button layer gets an onUserReaction callback with a no-op default, its label click uses ClickHandler(this, 25), and the branch reports ButtonActionClicked with the item and three nulls before performLayerAction. performLayerAction needs a ButtonLayer overload whose link defaults to the outlink when the item's layer is a PeltedorButtonActionLayer, otherwise null. This keeps the link the user follows as it is now.

The other kinds move mostly unchanged. In the pending file they read the bound row through item, but the holders in the build expose boundItem, so the moved branches use that. Kind 7 uses the fully qualified PortfolioSelectionView and calls onSelectionClick through a safe call, so a view with no callback set does nothing. Kinds 12 and 13 pass the coin id of an OpenOrdersModel or OpenPositionModel to a (String?) -> Unit listener. Kinds 14 and 15 pass the whole ReceiveCoinModel or ReceiveNetworkModel. These casts are unchecked, as they are now. Kind 19 keeps its safe cast: a bound item that isn't an NFTAssetModel is ignored, and the listener gets only the asset id.

Kind 18 needs a decision. The pending branch targets a separate NFT transactions holder, but in the build that row is MultiTypeViewHolder's viewType 6. That holder currently wires its copy icon with an inline lambda that builds ClipData and shows the toast text from context.getString(2132017610). I'd rather route it through ClickHandler(this, 18), so all the merged click logic lives in one place. The branch casts the target to app.placeholder.MultiTypeViewHolder, copies the NFTAssetTransactionModel owner with ToastUtils.copyToClipboard, and shows the same string via getString. I still need to check that copyToClipboard exists with that signature and copies the same plain text the inline code did.

Beyond the listener, both kind-list comments need updating. The built file should list 7, 12 to 15, 18, 19 and 25, and the pending file should drop those branches. The stories view file needs imports for ClickHandler and PeltedorEventType. The layer actions file needs the ButtonLayer overload, and PortfolioSelectionView needs the public onSelectionClick property.

Tests should cover the following. Clicking a button layer label calls onUserReaction with ButtonActionClicked and the layer item, then onAction with the item and its outlink, in that order. A non-button layer item gives a null link. Kind 18 puts the owner on the clipboard and shows the toast. Kind 19 with a non-NFT item never calls the listener. Kind 7 with no callback set doesn't throw. Kinds 12 to 15 pass the right id or model.